The notice sender still uses the old price helper, the old per-unit stats store and the standalone request counter, while the rest of the cache engine has moved to the consolidated ones. Win and loss notices must update the same per-unit stats that the cache manager reads when it derives a floor price. Their reported price must also match what the ad-loaded listeners get, which is the ad's eCPM or the floor, whichever is higher. Right now the two sides can disagree, or the build can break as the old helpers go away.

Here is what sendWinNotice does now. When a cached ad is present, it computes a price through RevenueCalculator.calculate. It normalizes the id through AdCache.selectAdUnitInfo(adFormat, adUnitId).b and looks that id up in AdCache.statData.adItemList.items. If an entry exists, it updates that entry. If not, it appends a BidderConfig with totalBidCount 1. Without a cached ad, it bumps totalBidCount on the existing entry or adds a new one. The loss path has a branch that calls RequestCounter.decrementCounter(normalizedId). When bidPrice is not 0.0, it increments price by one and stores the latest losing bidPrice.

The loaded handlers and AdLoadFunction already report revenue through BidPriceCalculator.getPrice, which is max(eCpm, floorPrice). The cache manager reads per-unit entries from the limits store to derive an override floor, and it now owns decrementCounter and showFullScreenAd. This file still uses the old three helpers, so it is the odd one out. I want every call here to point at the consolidated owners. That keeps one pricing rule and, probably, one stats list. AdCacheManager reads SdkState.limits, so I still need to confirm that it and AdCache.limits are the same object. I could keep thin forwarding wrappers under the old names, but that leaves two ways to reach the same logic. It is simpler to retarget the call sites directly.

The behaviour itself should not move. The normalization through selectAdUnitInfo stays as it is, and so does the firstOrNull/find lookup. The zero-price guard stays, and BidderConfig is still constructed the same way. Before swapping, I should check that the old calculate actually computed the same max of eCPM and floor. If it did not, the reported numbers would change silently. I also need to check that no other caller still reads statData or RequestCounter, and that those leftovers are cleaned up.

Tests should pin down the following. Two win notices whose ids normalize to the same value produce one entry with the expected totalBidCount. A win without a cached ad either increments totalBidCount or creates an entry with a count of 1. A loss at 0.0 records nothing. A non-zero loss adds one to price and overwrites bidPrice. Entries written here must be visible to the derived-floor lookup in the cache manager. Finally, the decrement branch of the loss path must go through the manager's counter.